The sign-in screen, and several other screens next to it, refer to the Kotlin runtime, coroutines Flow, AndroidX fragment helpers and the Phrase string formatter through short, opaque names such as o_2.f, i_2, j_2.b, c_2, x_2.a, D2, Z0 and c1. Nobody can tell from reading the code what these calls do, and that makes changes to the sign-in flow risky. These references should use the libraries' real public names, with the screen's behaviour unchanged: the same validation, the same error messages, the same links and the same ViewModel scoping.

Today SignInFragment holds its ViewModel in a field typed i_2. It builds that field from j_2.b(m_2.NONE, ...) and FragmentViewModelLazyKt.b(this, y_2.b(SignInState.class), ...). Each handler starts with o_2.f(this$0, "this$0"). Error text comes from Z0 and c1, the context from D2, and the link callbacks extend p_2, implement jc.a_2, override a() and return x_2.a. The sign-up line is built with pb.a_2.c, then h and b. The SignInState overrides return c_2. The existing comments already say what these things are: a null check on the receiver, a lazy with no synchronization, a no-argument callback whose super(0) is its arity. Only the names hide it.

From those comments and the call shapes, the mapping is clear. o_2.f is Intrinsics.checkNotNullParameter. i_2 and j_2.b with m_2.NONE are Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. y_2.b is Reflection.getOrCreateKotlinClass. p_2 with jc.a_2 is Lambda with Function0, a() is invoke(), and x_2.a is Unit.INSTANCE. c_2 is kotlinx.coroutines.flow.Flow. pb.a_2 is com.squareup.phrase.Phrase, with from, put and format. The fragment's own methods map as D2 to requireContext, Z0 to getString and c1 to getText, and FragmentViewModelLazyKt.b is createViewModelLazy. I keep getText where c1 was used, and getString where Z0 was used, rather than making them consistent. setError takes a CharSequence, so both compile, and keeping the original pair leaves the output exactly as before.

I could also add small wrappers or rename only the imports with aliases. Java has no import aliases, though, and wrappers would add a layer for no gain. Naming the real library members directly is the smallest honest fix. It also matches what the sibling screens need: SignUpFragment, WebViewFragment and AboutFragment use the same opaque names, plus R.ViewIds, L2, androidx.core.os.d_2 and flow.e_2.r. Those have to move in the same pass or the project will not build consistently. Other files probably use the same names too, and they still need a look.

Behaviour must not drift. The email check and the password rule, password.length() >= 6, stay as they are. So do the valid flag, the LinkMovementMethod setup, the "action" placeholder filled with the Sign_up span, and the click lambdas. The lazy owner still uses LazyThreadSafetyMode.NONE, so it must still be read only on the main thread. The CreationExtrasProvider still gets null as its extras producer. The ForgotPasswordAction and SignUpAction classes must still pass 0 to the Lambda constructor so their arity stays right. invoke() must return Unit.INSTANCE, because that is the x_2.a value that a() returned.

In SignInState, each override now returns Flow instead of c_2, but the bodies stay as they are here. Some of them call a default with a different name, for example titleText calls subtitleTextDefault and isActive calls isFocusedDefault. With the names readable, that pairing deserves its own check against ObservableState. I don't want to mix a behaviour change into a rename, so I will raise it separately rather than touch it now.

For verification, the main check is that the module compiles against the real Kotlin, AndroidX and Phrase APIs with no leftover opaque references. A fragment test should also pin down the behaviour. An invalid email should show the Please_enter_a_valid_email_address error. A password shorter than 6 characters should show the password error. Valid input should clear both errors. The forgot-password and sign-up spans should still be clickable. The ViewModel should resolve to SignInState scoped to the fragment.